In dialogSoundPlay, the sound player loads a track on a background thread and then hides the progress wheel from that thread. On a phone the track finishes loading after the screen is laid out, so touching the view off the main thread can crash or misbehave. The tests hide this because media info is ready at once. The wheel should be hidden safely, and the tests should load tracks slowly, the way a phone does.

Today the loading thread in dialogSoundPlay calls reset, setDataSource and prepare, then sets progressWheel to GONE straight from that thread. In tests, AddSoundTest registers fixed media info for the URL through ShadowMediaPlayer.addMediaInfo. That makes prepare return at once, so the view change lands before layout and the off-thread touch never shows up. I am moving the visibility change into mActivity.runOnUiThread. I am also giving the shared test base a provider that blocks each track until the test lets it through. A helper waits until the player has asked for its track, idles so layout happens, and then releases it. Registering one provider for every track is simpler than adding media info for each URL, and it covers every track the player reaches.

In AddSoundTest I am dropping the per-URL media info and its import. I create the slow tracks before the click, and after the dialog is shown I call readyAfterLayout before waiting for playback. SoundPlayerTest and CreateTest need the same treatment each time a track loads, including after Next is clicked. The test should pin down that playback still starts once the track becomes ready after layout.